The document list screen relies on four helper classes named DocumentFragment$1 through DocumentFragment$4. One is the pagination scroll listener and the other three are export bottom-sheet callbacks. The numbered names say nothing about what each class does, so comments and call sites that mention them are hard to follow. Each class should get a name that describes its role. Every reference, cast and comment across the screen's code should use the new names, and behavior should stay exactly the same.

Right now DocumentFragment builds DocumentFragment$3 as the RecyclerView scroll listener, passing layoutManager, fabMenu and createOrderButton. The single-document Excel path assigns DocumentFragment$2 as the sheet callback. DocumentToolbarClickListener creates DocumentFragment$1 with the selected ids, and DocumentFragmentCallbacks creates DocumentFragment$4 with a list of file URIs. ExportFileListener.d casts its target to $1 or $4 depending on type. A reader can only learn what each class is by opening it. I'll name them after their roles: DocumentPaginationListener, DocumentExportSheetCallback, DocumentListExportSheetCallback and DocumentFilesExportSheetCallback. Fields, constructors and bodies stay as they are. Only the class names and their files move.

The risk is a missed reference, so I also need to update the casts in ExportFileListener, the construction sites in the toolbar and callbacks classes, and the comments that name the old classes. That includes the LOG_TAG javadoc, the pagination comment in DocumentFragment, and the selectType note in the list-export callback. Anything reflective or string-based that mentions the old names still needs a search. A clean compile should catch the remaining code references. A test would confirm that pagination still appends a progress row and requests the next page. It would also check that each export sheet calls the same presenter methods with the same DataSource and ExportAction as before.